ShowChannelComponent no longer compiles against the current LiveManager and AnchorLiveViewModule APIs. The long state and the current behave are now exposed as Kotlin properties, not getter methods, and the component still calls the old getters. It should read the channel state and set the LianMai/Normal behave through the current API so the plugin builds again, with the same behaviour as before.

ShowChannelComponent reads the channel state with ServiceManager.getService(LiveManager::class.java).getLongState() and hands it to ChannelIdTextRunnable. It switches the behave with getCurBehave()?.setValue(...), to CrossLianMai when starting a cross-channel LianMai and back to Normal when cancelling. Those call sites no longer line up with the current API: elsewhere the view module is read as viewModule?.curBehave, and LiveManager is used through properties such as anchorInfo. So I'll switch this component to property access: longState on the LiveManager, and curBehave.value = LiveConfigType.CrossLianMai or LiveConfigType.Normal inside the existing apply block.

Dropping the ?. on curBehave assumes it is a non-null LiveData property. I should check its declaration; if it is nullable, I need curBehave?.value. The outer findViewModule(it)?.apply still guards a missing view module. Assigning .value keeps the main-thread setValue semantics, which is right for these click handlers. A test should confirm that the initial channel id text still comes from longState, and that the start and cancel paths leave curBehave at CrossLianMai and Normal so LianMaiStateObserver toggles the layout.